The customer invoice list shows a count and a total for whatever matches the current filter. Nothing checks what these show when a date filter matches no invoices at all. They should read "0" and "0.00" rather than blank or stale values, so the summary can be trusted.

The existing tests cover the unfiltered list, where the count text and total text reflect the two seeded invoices, and a total such as "3,500.50". What is missing is the empty case. An empty result could plausibly leave the previous figures on screen, show an empty string, or fail on a sum of nothing. Because no other code changes with this, I'm treating it as pinning down behaviour the screen probably already has, not as fixing a known fault.

I reuse the existing helpers: tapDashboard, openFilter, pick and the rows/await polling. The seeded invoices are 5 and 30 days old, so I set a start date 25 days back and an end date 20 days back, which falls between them. I first wait for two rows so that the later "0" is clearly a change rather than an initial state. After applying the filter, I wait for the list to empty. Then I assert the count and the total together, so one failure reports both values.